Callers of networkBoundFlow pass their remote lambda, local lambda and cache policy under different argument names from file to file. This ties every call site to one spelling of the helper's parameters. All callers should keep compiling and behaving the same when those names change.

Right now each repository or loader calls networkBoundFlow with named arguments, but the names differ across callers: networkCall/cacheCall/fetchPolicy in TranslationsRepositoryImpl and ProvincesRepositoryImpl, createCall/fetchFromLocal/cachePolicy in the content loaders, and fetchFromRemote/fetchFromDatabase/policy in ContentRepository. At most one of these sets can match the helper's real signature, and any rename of its parameters breaks the others. Every call passes the same three things in the same order: the remote fetch, the cache read, then the CachePolicy. So I can drop the names and pass them by position. I prefer that to picking one naming scheme and updating every caller to it, because it keeps the call sites independent of the parameter names.

The risk with positional arguments is a silent swap. The two lambdas probably have compatible types, so a remote/local mix-up could still compile. I have to keep the network lambda first, the cache lambda second and the policy third everywhere, including the unshown callers. In each call that builds it from a flag, the conditional policy expression stays as it is. The trailing comma in ContentRepository is harmless. A test should pin down, for REMOTE, CACHE_IF_POSSIBLE_OR_REMOTE and REMOTE_IF_POSSIBLE_OR_CACHE, which of the two lambdas actually runs. That would catch an argument-order mistake.